The touch handling in SectionIndexOverlay switches on bare numbers 0, 1 and 2, and only a comment explains that these are the down, up and move actions. Make the touch cases readable on their own, without changing how touches behave.

Right now onTouchEvent switches on ev.getAction() against the literals 0, 1 and 2, and a comment above the switch maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment can drift from the code, and a reader has to check it to trust each case. The framework already provides named constants with exactly these values. So I replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the mapping comment, which those names make redundant. I keep the per-case comments because they explain intent.

Since the constants equal the old literals, behaviour stays the same. The switch still uses getAction(), not getActionMasked(), so multi-pointer events with index bits still fall through to the default as before. That may deserve separate attention, but it is outside this cleanup. There's no new logic to test. Existing touch tests, if there are any, should still pass, covering down inside the strip, moves while dragging, and release clearing selectedIndex.